The helper that fetches app string resources for toasts is named `y_2.o`, which says nothing about what it does. It is called from many callbacks across product, cart, home, account and search screens. Give it a readable, descriptive name everywhere so these toast call sites are understandable. Behavior must not change.

Across the UI callbacks, most toast strings come from `y_2.o(App.Companion, R.string..., "getString(...)")`, imported from `com.google.common.base`. In this handler it builds the wish-list success toast when `fragment.viewModel.product?.isFav` is true. Elsewhere it builds the over-stock notice, the compare-price success toast and the available-to-order template. The name says nothing of its purpose, so a reader has to open the helper to see that it just resolves a string resource from the app. I am renaming the holder to `ShopHelpers` and the method to `appString`. The arguments stay exactly as they are, including the trailing "getString(...)" label, so call semantics stay the same.

I am keeping it a pure rename rather than swapping in direct `getString` calls. That keeps each call site's shape intact and lowers the risk of changing anything. Every import and every fully qualified use must move together, including the qualified call in `CartItemMoreFunctionLambda`, or the build breaks. A compile plus a check that the same toast text appears is enough.